Room has more than one constructor on AppExtraConfig it could use to build entity rows, so which one it picks is ambiguous and it may refuse to compile. Room should always build rows through the two-argument (name, package) constructor, so loading is predictable.

AppExtraConfig is a Room entity with at least two public constructors. There is a two-argument one taking appName and appPackageName that sets the brightness level to 50. There is also a four-argument one that adds stay and persist and leaves the screen fields at Java defaults. Room probably treats the four-argument constructor as a candidate too, because its parameter names likely match entity fields. With more than one suitable constructor, Room either reports an error or warns that it cannot choose between them. The comment on the four-argument constructor already points out that its defaults differ from the two-argument one.

I could delete the four-argument constructor, but application code probably still calls it, and that needs a look. Annotating it with Room's Ignore keeps it usable for ordinary callers and hides it from Room, so Room falls back to the two-argument constructor. I also update the comment to say which constructor Room uses. A test should insert an AppExtraConfig through the DAO, read it back, and check that the stored fields round-trip. The project should also build without the constructor ambiguity.